Fetching a repository item through EbxmlClientCallFacade should go through a delegate thread, as the other facade calls do, but right now it runs directly on the caller's thread. The father thread's wait should also treat interruption properly, not swallow every exception.

At present getRepositoryItem creates a DelegateThreadGetRepositoryItem and then never uses it. It calls extImpl.getRepositoryItem() directly on the calling thread, so the child thread is wasted and the call gets none of the handling the delegation gives. The fix is to hand childThread to delegateCall2ChildThread and cast the returned Object to DataHandler, the same way the other facade methods probably do. That child thread presumably stores a DataHandler as its result, which I still need to check so the cast is sound.

In delegateCall2ChildThread the father's wait loop catches Exception broadly and only logs it. That can hide real faults, and when the father is interrupted the interrupt flag is lost. I'm narrowing the catch to InterruptedException and restoring the flag with Thread.currentThread().interrupt(). The logic after the wait, which rethrows any exception recorded by the child, stays as it is. A test should check that getRepositoryItem returns the child's DataHandler, that a child exception reaches the caller, and that an interrupted caller keeps its interrupted status.